In the glow squid lifecycle persistence code, the load and save methods use local variables called peak2, elder2 and death2 for the second set of lifecycle maps. Those names say nothing about what the maps hold. They sit right next to peak, elder and death, which makes the code easy to misread and makes it easy to wire the wrong map to the wrong field. I'd like these locals renamed so each one clearly matches the squid-specific field it feeds. Behaviour must not change, and existing saved data must keep loading exactly as before.

When loading, the code reads a JSON-backed map named data. It pulls six sub-maps by key: "peak", "elder", "death", "peak2", "elder2" and "death2". It then copies each into a UUID-keyed field. The first three feed peakTimers, elderSquids and elderDeathTimers. The second three feed squidPeakTimers, squidElders and squidDeathTimers. Saving does the reverse: it builds six string-keyed maps from those fields, puts them under the same six keys, and writes the result with GSON via Files.writeString. The problem is only readability. The locals peak2, elder2 and death2 copy the storage key names, but the fields they pair with are named squidPeakTimers, squidElders and squidDeathTimers. A reader has to work out from the forEach target that "2" means "squid".

I'll rename the locals to squidPeak, squidElder and squidDeath in both load and save, so each name matches its field. I'm keeping peak, elder and death as they are. They already match their fields closely enough, and renaming them would widen the change for no gain. I'm also keeping the cast types as they are: Map<String, Double> and Map<String, Boolean> on load, Map<String, Integer> and Map<String, Boolean> on save. The intValue conversion stays too.

The alternative the code invites is to rename the JSON keys as well, for example writing "squidPeak" in place of "peak2". I'm deliberately not doing that. The keys are the on-disk format, and any file saved before the change stores its data under "peak2", "elder2" and "death2". Load falls back to an empty HashMap through getOrDefault when a key is missing. So changing the keys would not throw an error. It would quietly drop every stored squid peak timer, elder flag and death timer on the next load, and the next save would then write empty maps under the new keys. Supporting both key sets would add migration logic that a naming cleanup doesn't justify. So the string literals stay exactly as they are, and only the Java identifiers change.

The edge cases all concern the file format, and none of them change. A missing key still yields an empty map. Numeric values still arrive as Double from GSON and are narrowed with intValue before going into the timer maps. The IOException handling and its warning messages stay the same. The locals don't escape their methods, so no other code should need touching. I'll still search the project for any other reference to these names or keys to be sure.

A test should pin down the round trip and the format. Populate all six fields with distinct UUIDs and values, save, clear the fields, load, and assert that each field comes back with its own entries. Also assert that the written JSON contains exactly the keys "peak", "elder", "death", "peak2", "elder2" and "death2". A second case should load a file using those existing keys and confirm that the squid maps are filled, so a future key rename can't slip through unnoticed.